RiskLabelService still calls the old helper and network method names on TradeConfig, PriceFormatter and the trade network object. Other classes across the trade screens are being moved onto a single naming for these APIs. This class needs to follow so that the project builds consistently. The label loading and account query must behave exactly as they do today.

Today the label loader reads the "opt_期权下单资金" section from the trade config. It takes the "cn" count and each cN entry, puts comma field 1 into labels, and adds the integer before the first ':' in field 3 to keys. It goes through readInt, readString and PriceFormatter.getFieldInt. The account query sends an AccountRequest built from basicInfo.fundAccount and password through mTradeqqNet.queryFunds. Sibling classes such as HoldingListService, TradeQqActivity and OrderCancelFragment are switching to getInt, getString, getIntField and the renamed network calls. So this file probably stops compiling once the old names go away.

The fix is a straight rename to getInt, getString, getIntField and queryAccount. I leave the parsing, the field positions, the default of 0 and "" and the callback untouched. Renaming this way keeps one vocabulary across the code, which is better than keeping alias wrappers. I still need to check that queryAccount takes an AccountRequest and sends the same request queryFunds did, and that getIntField parses the same way, including on an empty key. Labels and keys are still never reset between calls, and the rename leaves that as it is. A test should feed a config with a few cN entries and check that labels and keys line up index by index with the same values as before.